Test classes that extend the shared Robolectric driver do not all begin from the same clean state. Only the account and home test classes reset the process-wide leftovers: the LocalBroadcastManager singleton, the cached service list, the chosen theme and the external storage state. The home tests also reach into the account test class for that reset. Other test classes, such as the member money ones, can inherit stale receivers, themes or storage state from whatever ran before them. Every driver-based test should start and end as a new process would, however the tests are ordered.

Right now AccountJobsTest owns a static freshProcess that resets four things. It clears LocalBroadcastManager.mInstance by reflection, nulls AppConstants.serviceList, empties AppConstants.themeName and marks external storage as mounted. AccountJobsTest runs it from a method annotated both @Before and @After. HomeJobsTest copies that with its own @Before/@After method that calls AccountJobsTest.freshProcess(). It also calls it in the middle of several tests to act as a restart before a second login: the theme persistence check, the distributor drawer check, the optional versus mandatory update check, and the upper-level member sync. Any other AppDriver subclass gets none of this. So a leftover broadcast receiver or theme from an earlier class can leak into it, depending on run order.

The reset is a property of the harness, not of one feature's tests, so I am moving freshProcess into AppDriver as a static method. AppDriver's startService runs it before starting the web service, and stopService runs it after ws.stop(). Doing it in the existing @Before/@After of the base class means JUnit's ordering of superclass methods applies. I do not need a second annotated method that a subclass could shadow. stopService now has to declare throws Exception because of the reflection. HomeJobsTest then drops its own setup/teardown method, its org.junit.Before import, and the AccountJobsTest qualifier on the mid-test calls. Those calls now resolve to the inherited static. AccountJobsTest loses its copy and its annotated wrapper.

Resetting both before and after matters. After alone would not protect the first test in a run, and before alone would leave state behind for non-driver tests. The mid-test calls stay because they simulate a restart inside one test. The existing tests should pin this down: the theme test must still see "Theme Red" only through persistence, not through a leftover static. The member money tests should pass in any order alongside the home and account classes.